Exporting an image group has several loose ends. If a frame fails to render or write, its output stream is left open. If the export folder cannot be created, the options dialog has already closed and the progress bar, text and Completed button are showing for an export that never starts. The progress display can also finish one step short of the thread's last value. And if the screen is destroyed mid-export, the progress poll and notification 2 keep going. All four should be fixed so that failures and teardown leave nothing behind.

Today the export thread opens a FileOutputStream inside the try block for each frame. It closes the stream only on the success path, so any throw from render, viewBitMap or compress leaks the stream before showError runs. The catch block needs to close it. To make that possible I declare the stream outside the try, start it as null, and close it quietly in the catch so the close cannot throw and hide the real error. The single-image export and the music check in the attributes screen have the same leak, and I fix them the same way.

The progress updater reads progress first and checks isAlive() after that. If the thread writes its last progress and exits between those two reads, the updater marks the export done with a stale value, and the bar never shows the final step. If I sample isAlive() first, any pass that sees the thread dead must have come after its last write. progress is also written on one thread and read on another, so it should be volatile. That is the same fix as frameIndex in the GIF export.

In the option handler, mkdirs() runs after dialog.dismiss() and after the progress views are made visible. On failure it shows a message and returns, which leaves a half-open screen with a Completed button that does nothing. I move the directory check above the dismiss so it behaves like the validation checks before it: the dialog stays open and the user can fix the name or storage. The order of everything after that point does not change.

In onDestroy, past the early-return guard, I remove progressUpdater from the handler and cancel notification 2, with a null check because the manager may never have been set. Otherwise a pending poll can post the notification again after teardown. The export thread itself keeps running and writes the rest of the folder, and the comment should say so. Tests should cover these cases: a render failure closes the stream; a failing mkdirs leaves the dialog open and the progress views hidden; the last update shows the thread's final progress; and no notification is left after destroy.